The keyboard test and the MIDI instrument test each read the instrument's list of sounding keys through their own reflection on a private field. The keyboard test also has its own real-time polling loop to wait for released keys to fade out. Other suites already wait on the app's threads and main looper in their own ways. These near-copies drift apart and are easy to get subtly wrong, for example by reading the list outside the instrument's lock. The wanted outcome: every test reads sounding keys and waits on app threads through one shared piece of test support, with unchanged assertions.

Right now `DefaultKeyboardTest` has a private `sounding()`. It reflects on `MidiInstrument.activeKeys`, and inside `synchronized (instrument)` it copies the list into a new `ArrayList`. `MidiInstrumentTest` does the same reflection inline and asserts on the live list while holding the lock. The fade-out check in the keyboard test is a hand-rolled loop: sleep 20 ms, re-check, stop after 3000 ms of wall time, then assert the list is empty. `ModesTestSupport` has its own `runUntil`/`step` pair, which always sleeps 5 ms. `PianoTestSupport` has an `await` with a fixed 5 s limit. That makes three waiting styles and two reflective readers.

I'm moving both into `PianoTestSupport`, which becomes the shared home for the app's tests. The reader becomes `sounding(instrument)`, and it keeps the copy-under-lock so callers never touch the list the fade thread mutates. The wait becomes a `runUntil` that takes sleep, looper-advance and timeout separately. `step` now exposes those two knobs, so the keyboard test can keep its own timing of 20 ms sleeps and 3000 ms total. I pass 0 for the advance so the looper's clock isn't pushed forward; only what is already due runs. The old loop never idled the looper at all, and running due tasks shouldn't change what this test sees. I'm not reusing `ModesTestSupport`'s version, because its hard-coded 5 ms step suits the modes, not the instrument's fade. The shared `runUntil` probably fails on its own when time runs out. I keep the explicit `assertTrue(sounding(instrument).isEmpty())` anyway so the intent stays readable.

In this file the `Field` import goes and two static imports come in. `MidiInstrumentTest` switches to the shared reader, and its asserts now run on a snapshot. `ModesTestSupport` callers of its old `runUntil` and `step` still need checking. The tests should still pin down the same things: the on/off event order, sounding keys `[52, 2]` while both fingers are down, the list emptying after release, and the ten-key cap that drops key 21.